Several failures in the inspection and report workflow go unnoticed by the user. If the damage panels of an inspection cannot be read, the error is only logged. A report write failure other than an I/O error is printed to the console and never reported. The PDF creation path returns the selected file even when creating the PDF fails. A section's title is printed before its first listed document even if that document is missing from disk, and is skipped entirely when files are listed but none exist. Opening Mobile Sync repeatedly also piles up old panels. Errors should be visible and reports correct.

Right now, when the damage panels fail to load while an inspection is opening, the catch block prints the stack trace and logs "An unexpected error occured". The user sees nothing and carries on with an incomplete inspection. I will add an error dialog that names the client via client.getName() and includes the exception message. Report writing has a similar gap. The IOException branch already shows a dialog, but the general Exception catch only calls printStackTrace. I will give that catch its own "Error Printing Report" dialog that includes the exception text.

The PDF creation method catches its exception, prints "Error creating the pdf", and then falls through to return selectedFile. The caller therefore believes a PDF exists. Returning null from the catch is the smallest fix. The callers probably need a look to make sure they handle null rather than opening a missing file.

The section title logic is the trickiest part. In the loop over documentFileNames, the title is written when doc == 0. That ties it to the list index, not to whether a document was actually found on disk. After the loop, the title-only fallback runs only when documentFileNames.isEmpty(). When the first listed file is missing but a later one exists, the title is placed wrongly. When every listed file is missing, the title never appears at all. A local boolean, titled, that is set the first time a real document is written fixes both problems. The trailing check then becomes !titled. I need titled declared before the loop and still in scope at that fallback check. The two edge cases a test should pin down are "first file missing, second present" and "all files missing": the title must appear exactly once in each.

showMobileSync builds a new plugin panel and JScrollPane on every call, on purpose, so that credential changes take effect. But it adds each one to cardPanel under the same "Mobile Sync" name and never removes the old ones. Those panels and their plugins stay alive. I could look the component up by name, but CardLayout has no simple name-to-component lookup. Keeping a field with the current card and removing it before adding the replacement is simpler. The first call has to handle a null field.

Tests should check three things. First, that a failed PDF creation yields null. Second, that section titles appear once in the right place when documents are missing. Third, that calling showMobileSync twice leaves a single Mobile Sync component in cardPanel. The dialogs are probably easiest to verify by hand.